Code reads the shared app settings through several different spellings on the database companion: a property, a call form, an explicit Companion reference, and a detour through the database object. We want one consistent way to reach each DAO, so call sites stay uniform and keep working as the database class changes.

In FramesAdapter, onBindViewHolder reads setting 133 on every bind through the appSettingsDao property. It parses that value as a boolean, and a null DAO or value counts as "false". The frame thumbnail URL is built from setting 5 plus "FRAME/" plus the item's imageUrl, with an empty prefix when the setting is missing. Other call sites elsewhere reach the same DAO through appSettingsDao() or through Companion.appSettingsDao, and reach other DAOs through getDatabase()?.framesDao. Probably the companion is being reshaped to expose a single nullable getter per DAO. Leaving this file on the old property would then break it or keep the inconsistency. So both reads here move to the getter form and nothing else changes.

The null-fallbacks must stay exactly as they are: "false" for the premium flag and "" for the URL prefix. The other adapter, the downloaders, the dialog, the fragments and the ad loader need the same switch, as do the frames, backgrounds, sticker, glass and live-ads DAOs. I still need to check the remaining callers across the project. A test should pin down two things. With no settings DAO, the premium flag should be false and the URL should start with "FRAME/". With setting 133 set to "TRUE" in any case, the flag should be true.